When I change my name in Account information, save it and go back to My account, the header still shows the old name and initials. The new name only appears after the view model is rebuilt, for example after the app restarts. My account should show the saved name, initials and email right away each time the screen appears, so users can see that their edit worked.

Right now AccountViewModel reads the first name, last name and email from SessionManager once, in its constructor. It fills userName, firstName and lastName (the last two hold only the initials) and userEmail as MutableLiveData built with those values. The view model outlives the account screen while the user visits Account information. So when the session is updated there and the user navigates back, nothing reads the session again, and the bound LiveData keeps the stale values. I could observe the session for changes, but SessionManager exposes only plain getters, so that would mean new plumbing elsewhere.

It is simpler to create empty LiveData fields and move the reading into a public method that AccountFragment calls from onViewCreated. That callback runs again when the fragment's view is rebuilt on return from the back stack, so every showing picks up fresh data. I need to keep the null-to-empty fallback for both names and the empty-initial case. The method uses setValue, so it must run on the main thread, which onViewCreated does. The test in AccountInformationJobsTest should save a new name, go back, and assert that the screen shows "Nusrat Rahman" followed by the email before Account information is reopened.